The test suite drives the game with bare key codes such as 53 and 49, and some files declare their own private copies of them. It also has helpers whose names mislead: a method that resets the random source is called `chanceAgain`, `setUp` in the play tests places the hero and a slime, and `open` in the services tests finds the innermost open menu. The spike trap test also raises `hero`'s health but then watches `p`. The tests should read plainly and use the standard MIDP key names, with no local key constants, so that a reader can follow them without decoding numbers.

In the creature tests, `Host.keys(53)` appears wherever the hero strikes. The number is the MIDP code for the 5 key, but nothing on the page says so. Other test files either repeat the raw number or keep private constants like `KEY_5 = 53`, `KEY_1 = 49` and `KEY_0 = 48`. The platform already names these: `javax.microedition.lcdui.Canvas` has `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM5`. I prefer importing `Canvas` and using those names over adding a shared constants class or keeping the per-file copies. They are the codes the game itself is written against, and the values stay the same, so no behaviour changes. The same edit has to go through the exit, game menu, play and services tests. The private constant fields come out once nothing refers to them.

The naming fixes go along with this. The `@After` method `chanceAgain` only puts a fresh `new Random()` back into `ByteUtil.random`. Two tests also call it directly after a rigged `draw`. It should be named for what it does, and every call site must follow the rename. The comment on `draw` should say that only chances drawn through `ByteUtil` are fixed. `setUp` in the play tests reads like a JUnit fixture, but it is a helper that places the hero and a slime. `open` in the services tests walks `child` links down to the innermost menu and opens nothing.

The spike trap test has a real inconsistency. It sets `hero.maxHealth = hero.health = 30000`, but the loop and its exit condition test `p.health < p.maxHealth`. Whether or not `hero` and `p` end up being the same object, the test should raise the health of the unit it watches, so I switch that line to `p`.

No new test is needed. The existing ones should pass unchanged, since the key values are the same and the renames keep behaviour. The main check is that every changed reference compiles and the whole suite still passes.